When the app targets Android 14, registering broadcast receivers at runtime without saying whether they are exported makes the app crash. The in-app receivers, starting with the one BaseService sets up for its action broadcasts, should register cleanly on new Android versions. Older versions must keep working as before.

BaseService creates an ActionReceiver, builds an IntentFilter for AppConstants.ACTION_BASE_SERVICE, and calls the two-argument registerReceiver. From Android 14, an app that targets that level must pass an exported flag for a receiver that listens to non-system broadcasts, or the call throws. The broadcast here looks app-internal, so the receiver should be not-exported. Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU, though the flagged overload exists from API 26. I gate on Build.VERSION.SDK_INT against TIRAMISU and keep the old call in the else branch. I could use ContextCompat.registerReceiver instead, but the other receivers get the same inline check, and I want every site to look the same.

BaseActivity, ActivityBase, BaseFragment, PhoneContactsActivity and RecommendFriendsActivity all need the same guard. ActivityBase also listens for CONNECTIVITY_ACTION. Being a system broadcast, it probably still gets through with the not-exported flag, but I should check that. I also need to check that every sender of ACTION_BASE_SERVICE is inside the app. A test on an Android 14 device should show that the service starts without crashing and that handleAction still gets its broadcasts. On a pre-33 device, registration should work exactly as it does today.